The encryption helper in Utils builds an IV object from a placeholder string that is never used. The cipher runs in ECB mode, which takes no IV. This dead value makes readers think an IV affects the output. Remove it, and keep the encrypted output exactly as it is today.

Right now the helper builds an IvParameterSpec from "IV_PLACEHOLDER16" and a SecretKeySpec from the key string. It then gets "AES/ECB/PKCS5Padding" and calls cipher.init(Cipher.ENCRYPT_MODE, skeySpec) with the key alone. The iv variable is never read. The comment even says "iv is not passed", which only makes sense because the variable exists. The code itself suggests one alternative, which is to hand iv to init. That won't work. ECB has no use for an IV, and a provider may reject one. The other option is a mode that does use an IV, but that would change every ciphertext. Callers depend on that output staying stable. So I'll delete the variable and reword the comment so it no longer mentions it.

The IvParameterSpec import probably has no other user in this file, but I'll check before I drop it. The other Utils class has the same pattern: an unused acrossKey string feeds an unused IvParameterSpec. Its comment notes that group topic names depend on the output, so it gets the same cleanup. A test should fix a plaintext and assert that encrypt returns the same ciphertext before and after.